The date converter shares one date formatter across every call, and that formatter is not thread-safe. When several threads parse or format dates at once, results come back corrupted or the call throws. Concurrent conversions should give correct results without changing what each conversion returns.

The converter keeps a single simpleDateFormat field. The string-to-date method calls parse on it, and dateToString calls format on it. SimpleDateFormat keeps mutable internal calendar state while it works, so two threads using the shared instance at the same moment can interleave and produce wrong dates or odd exceptions. This is a TypeConverter, so the database layer probably calls it from several background threads, which makes that interleaving likely. The fix is to take the formatter's own monitor around each parse and each format call, so only one thread touches it at a time.

I could create a new formatter per call or use a ThreadLocal, but locking needs the smallest change and keeps the existing field. The null check in dateToString stays outside the lock, and the ParseException handling and its null return stay the same. A test should run many parse and format calls concurrently and check that every value round-trips correctly.